The "add to cart" click on the seminar exercise screen does not compile against the analytics helper. Event building now yields a structured log entry rather than a string, so this screen must follow along. Until it does, the project fails to build and the add-to-cart click event is not uploaded.

Today, in the add-to-cart click handler, the screen fills a map with the merchant id when header info exists. It then calls AnalyticsUtils.buildEvent with the activity, the map, "goodsTypeAddShopcart_click" and pageName, and stores the result in a String before passing it to LogManager.getInstance().upload. AnalyticsUtils.buildEvent now returns an AliYunLogEntry. That entry carries the page tag as topic and type, the event name, client info, the params copied into a HashMap, and the mobile and merchant id from the header info. Assigning that to a String no longer compiles.

The smallest fix is to type the local as com.bravinex.log.model.AliYunLogEntry and leave the map building and the upload call alone. That probably means LogManager.upload also needs to accept an entry; I still need to check its signature. I use the fully qualified name here rather than adding an import. Several other screens are moving to buildEvent too, for example from buildEventLog and createLog, so I need to look for remaining callers that still expect a String. A test should check that the uploaded entry has event "goodsTypeAddShopcart_click", topic pageName, and merchantId in its map args when header info exists.